The SDP parsing code that reads the peer connection's remote description builds its results from model types whose names do not match what they hold. Timing lines are stored in a type called SdpBandwidth, while bandwidth lines use SdpBandwidth2. The version line goes into SdpRtp2, image attributes into SdpRids2, simulcast into SdpRids3, source filters into SdpOrigin2 and maxptime into SdpPtime2. The per-section container and the m= header also have names that read the wrong way round. Each model type should be named after the SDP line or attribute it represents, so readers are not misled. Parsing behaviour must not change.

The parser takes the remote description from `pc.peerConnection`, turns it into SDP text and splits it on CRLF. It then switches on each line's type character. For every attribute it matches an `SdpGrammar` rule, builds a value from the captured fields and attaches it to the current media section, or for some attributes to a session-level list. The parsing logic is sound. The trouble is that the model types it builds carry names that say the wrong thing. A `t=` line becomes `SdpBandwidth(Long, Long)`, a `b=` line becomes `SdpBandwidth2`, and `v=` becomes `SdpRtp2`. Imageattr, simulcast and source-filter produce `SdpRids2`, `SdpRids3` and `SdpOrigin2`, and maxptime produces `SdpPtime2`. The section container is `SdpMediaLine` with a `header` of type `SdpMediaHeader`. Anyone reading this has to check the grammar rule to learn what an object really is.

I want every type named after the thing it models. The new names are `SdpTiming`, `SdpBandwidth`, `SdpVersion`, `SdpImageattrs`, `SdpSimulcast`, `SdpSourceFilter` and `SdpMaxptime`. `SdpRtcpFb` and `SdpExtmap` become `SdpRtcpFeedback` and `SdpExt`, and candidates and ssrcs become `SdpCandidates` and `SdpSsrcs`. Raw unparsed lines go into `SdpInvalid` to match the `invalid` list they land in. The container becomes `SdpMedia`, and its m= line is held in a field `media` of type `SdpMediaLine`. A few helper names get the same treatment: `SdpGrammar.icelite` becomes `iceLite`, and the target field becomes `iceLite` to match. `parseMediaClk` becomes `parseMediaClock`, and `SessionDescriptionMapper.convert` becomes `fromSessionDescription`, which says which way it converts.

I could add type aliases and leave the old names in place. That only keeps the confusing names alive, and callers might keep picking the wrong one. I could also rename only the worst offenders. But `SdpBandwidth` and `SdpMediaLine` both swap meaning, so a partial rename would leave the model half in the old scheme. A full rename is cleaner.

Those two reused names are the main hazard. `SdpBandwidth` moves from the timing shape to the bandwidth shape, and `SdpMediaLine` moves from the container to the header. Any spot I miss would silently refer to the other type. In practice the constructor argument types differ: timing takes two Longs and bandwidth takes two Strings. The container and the header also have different members. So the compiler should flag most misses, but I still need to update the class definitions before the call sites, in a deliberate order. The loop at the end that reads `media.media` to get the header's `type` must keep the same nullability. Its comment about null `localTrack` giving the string "null" describes behaviour that must stay as it is.

Beyond this file, the model class declarations need renaming. So do the grammar object's `iceLite` property and `parseMediaClock`, the mapper method, the `iceLite` field on the container, and the container's `media` field. Other callers of these types or of `convert` probably exist elsewhere, and I need to search for them. Serialisation or logging that prints class names could also show up in output, so that deserves a look.

Since behaviour must not change, the test should parse one SDP that contains every line kind involved. It should assert that each value ends up in the right slot with the right fields. The checks I care most about: a `t=` line fills `timing` and does not touch `bandwidths`, a `b=` line goes into `bandwidths`, and a section's `media` header keeps the port, type, protocol and payloads in the right order. Unmatched attributes should appear in `invalid` both at session level and per section. A description without a remote SDP should still make the method return null.